The lighting block entities pass a bare `3` as the update flag whenever they write a new block state or push a resync to clients. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and some comments restate it. The block entities should name the intent instead, with behaviour unchanged.

In MovingHeadBlockEntity there are three places that use the literal `3`. The first is the `setBlock` call that writes a synced PITCH/YAW state when it differs from the current one. The second is the `setBlock` call that rewrites COLOR when it drifts. The third is the `sendBlockUpdated` call that resends identical old and new states, so the client picks up fresh entity data. The same pattern repeats in LaserBlockEntity, BeamProjectorBlockEntity, AddonLightBlockEntity and FlashRampBlockEntity. In those files, comments such as "flag 3 notifies neighbours and sends the change to clients" exist only to explain the number. The vanilla `Block` class already exposes `Block.UPDATE_ALL` for this combination, so I'll import `Block` and use that constant.

A local constant per class, or a shared one in a utility, would just duplicate what vanilla provides. Composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand would be noisier than the single name. This is a readability change only: `UPDATE_ALL` should be the same value as the literal. That is worth confirming against the mapped `Block` for this version, because any other value would silently change neighbour or client behaviour. The sibling files also replace other magic numbers in the same spirit, such as the speed bounds and the flash and strobe tick counts. The stale "flag 3" comments could be reworded to refer to the constant. No behaviour changes, so the existing tests apply as they are. A focused check would assert that a COLOR change on a moving head still reaches clients and still notifies neighbours.